The sunrise and sunset timestamps, and the chart built from them, depend on the JVM's default time zone. On a machine whose zone differs from the requested offset, the times come out shifted. The results should follow the given zeitzone offset alone, so tests and charts agree everywhere.

SunRiseSet computes hours already corrected by zeitzone, but then sets them on a Calendar from Calendar.getInstance(), which uses the JVM default zone. The resulting epoch millis therefore mean "that wall time in whatever zone the machine runs in". Tests and the chart's stunde helper only agree by reading the millis back in that same default zone. I'll build each Calendar on a SimpleTimeZone with a fixed offset of zeitzone hours. A named zone is not an option because zeitzone is only a number. A fixed offset also avoids daylight-saving shifts.

The readers have to switch too. stunde in the chart reads at +2 h, the offset main gives. SunRiseSetTest's minuten takes the offset, and the test forces UTC as the default zone in a try/finally, which pins down independence from the machine. In this chart test, um builds its expected timestamps the same way, so its calendar needs the +2 h offset as well, or the test fails on any machine not at that offset.